The message model class is named `Message2`, a leftover suffix that says nothing and makes every reference across the UI and model code read oddly. It should be named plainly as the message entity, with all users updated so the build still compiles.

The entity in com.vallevik.model that represents a conversation message, whether text, picture, sticker, key exchange or another kind, is declared as `Message2 extends Entity`. The "2" suffix is unclear and suggests a parallel class that probably no longer exists. I want it renamed to `Message`, and that means touching every import and type reference. In this class that covers the `message` field and the constructor parameter, which `ConversationUpdateListener.onMessageSelected` passes in. The behaviour of `ConversationContactTask` stays the same and only the type name changes.

This is a pure rename. I'd keep it mechanical and not fold in any refactoring, so the change stays easy to review. Other users have to follow: the listener interfaces, the bubble holders, `ChannelLabelProvider`'s `LazyList` parameter and its Javadoc, and `BbmdsModel.getEphemeralEntry`. I should also check that nothing else in `com.vallevik.model` already uses the name `Message`. A successful compile of the whole project is the real check.